The ad manager's names mislead. A constructor flag called isChildDirected actually switches on debug request settings. The base class is called ConsentController, yet it holds a banner-event status callback, not consent state. Renaming these to match their real behaviour keeps callers from passing the wrong values.

Right now AdMobManager takes an isChildDirected flag. When the flag is set and a request is being built, it creates debug settings through w4.k_2(activity), sets d = 1 on them and adds every entry of deviceIds. That is debug-request setup, not child-directed treatment, so anyone setting the flag from the name gets the wrong effect. The base class ConsentController and its consentInformation field hold the status callback for banner events plus the testMode flag. The AdMobManager parameter consentInfo is really the consent-done callback. I'm renaming by meaning: debugMode, consentUpdated, AdManager, statusHandler, AdManagerCompanion. I'm not changing any behaviour.

Renaming rather than adding a real child-directed path keeps the scope honest. The branch logic stays exactly as it is. Every caller that builds AdMobManager positionally still compiles, but its arguments now read differently, so those callers need a look. Anything that reads consentInformation or consentInfo by name must switch to the new names. A test should show that turning debugMode on still sets d = 1 and registers each device id.